The reminder target dialog builds the selected target in two places: once for the stepper label and once when OK is pressed. These are written differently, so a later edit could make the label show one target while OK saves another. The label and the confirmed choice should always come from the same single definition.

In reminderTargetDialog, the OK button passes JuzPerDay(perDay.value) or Days(days.value) to onPick, depending on juz.value. The Stepper label instead formats JuzPerDay(value.value) or Days(value.value), where value is perDay or days, chosen by the same flag. Today both produce the same target, because value is chosen by juz.value exactly as the OK branch is. But the two are written differently, and nothing ties them together. If someone changes the mapping in one place, for example by clamping to range or adding a third mode, the dialog could show one target and save another.

I'll add a small local function, target(), inside the composable that returns the current ContentSource from juz, perDay and days. The OK button and the Stepper label will both call it. A local function rather than a remembered value keeps it reading state on each call, so it stays current when it runs inside the OK lambda. The mode toggle buttons format a fixed mode with their own state, so they stay as they are. Nothing outside the dialog needs to change. A test should check that, in both modes and after stepping, the stepper label matches what onPick receives on OK.